Every binding's static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already yields that type. The casts are redundant noise that linters flag. They should go in this and the other binding classes, and behaviour should stay the same.

In ResumetouroptionsItemBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.resumetouroptions_item and cast the result to ResumetouroptionsItemBinding. One overload takes root and attachToRoot. The other passes null and false. The replacement code returns the call with no cast, and that only compiles if inflateInternal's return type is inferred from the call site. I assume it is generic, but I still need to confirm its signature. If it is, the cast adds nothing. The runtime guarantee still rests on inflateInternal creating the binding registered for this layout id. So I keep the comment and reword it from "the cast holds" to "the result type holds". A wrong registration would then still fail with a ClassCastException inside inflate, just as it did at the cast, because the compiler inserts the same cast for the inferred return type.

The same edit applies to every other binding class, including ActivityOtpBinding, LanguageItemBinding and ActivityLoginBinding. The null-root overload's comment about parent layout params stays as it is. A test should inflate each overload and assert that it returns an instance of the expected binding class.